AppUtils is currently a final class with a private no-argument constructor, so nothing can extend it. The code's lambdas, FontHolder among them, are written to extend this name and pass their arity to it, so they do not compile. AppUtils needs to also act as kotlin.jvm.internal.Lambda's base for them.

Right now AppUtils is a final holder of static helpers: the CoroutineContext and Element defaults for the coroutine.core contexts, runInBackground, containsArabic, showsNavigationPuck and the LocationIndicator puck. Its constructor is private and takes no arguments. The lambdas that extend this name, FontHolder for one, call a constructor with an int arity, so neither the class nor that call can work as things are. I could give those lambdas their own base, but they already name AppUtils as their supertype. So I'll make AppUtils abstract and have it extend kotlin.jvm.internal.Lambda<Object>. A protected constructor takes the arity and passes it on to super.

The static helpers stay as they are, and calls through the class name still resolve. Making the class abstract still keeps it from being built directly, so nothing else changes there. I'll also add a line to the header comment saying the class now serves as that lambda base. A test should check that a FontHolder-style subclass reports the arity it passed in, and that the existing static helpers behave the same as before.